When the onboarding login reload request fails, the app crashes instead of telling the user what went wrong. The failure should show the error's own message, in the user's language. The presenter should also be creatable from the activity through its reload view contract.

In the error Consumer of OnBoardLoginPresenter, the response is set to null and then asserted with `response!!`. Any failed request with a view set therefore throws a NullPointerException before a message is chosen, as the existing comment admits. No server response exists at that point, so I build a MessageModelResponse from throwable.message. I put it into the two slots I take to be the localized texts, so the existing branch on AppSettings language picks something readable either way. The assertion then passes. throwable.message can itself be null, so I still need to check how that field is shown. A test should feed a failing observable and check that the view gets the throwable's message instead of a crash.

I also add a secondary constructor taking ReloadContract.ReloadView, which casts to OnBoardActivity. OnBoardPresenter gets the same with ListView. The activity is the only implementation, so the cast holds. Any other ReloadView would fail at construction with a cast error. The call sites and the widened contracts elsewhere still need a look.